The authentication view model is very hard to read and maintain. Analytics identification, alias and logout-reset logic, error-body parsing, logging, the empty notification-time payload and the preference resets on logout all go through short, unclear identifiers instead of the normal library and platform APIs. Nobody can tell what logout does to analytics state or which preference is written. I want the same behaviour, meaning the same analytics calls, preference keys and values, and error messages, expressed through the documented Mixpanel, Gson, Android and repository APIs. The code that works with it should use the same names.

Today this view model calls Mixpanel through members such as `g`, `f.c`, `b`, `e()` and `d()`. In two places it reads the distinct id by hand: it takes the identity object, locks it, lazily initialises it if a flag is unset, and then reads a field. On logout it goes further. It resets that identity, builds an Android `Message` with `what = 7`, posts it to an analytics handler, re-identifies with the fresh distinct id and then calls `d()`. Gson parsing goes through `f(Class, String)`, logging through `q_2.c`, the empty JSON body through `p_2()`, and boolean preference writes through `g_2.q(prefs, key, value)`. None of these names say what they do, which is the whole problem.

My plan is to map each of these calls to the public API it most plausibly stands for. `g(id, true)` becomes `identify`, `f.c(key, value)` becomes `people.set`, and `b(newId, distinctId)` becomes `alias`, with `mixpanel.distinctId` replacing the locked read. The whole logout block collapses into `mixpanel.reset()`, which I believe covers the identity clear, the queued message and the re-identify. Before I depend on that, I still need to confirm it against the Mixpanel version the project uses. I prefer `reset()` to hand-translating each step, because the message code 7 and the handler internals are not a stable contract.

The Gson change carries a real trap. The current helper takes the class first and the JSON string second, but `fromJson` takes the string first. I have to swap the order in both error-parsing sites: the bad-request path and the terminate-account path. If I got it wrong, the code would either fail to compile or parse the wrong thing. Because `readText()` can produce null when there is no error body, the null handling of `fromJson` should stay the same as it is today. The empty notification body becomes `JsonObject()`, and the log call becomes `Log.d` with the same tag and message.

The preference resets on logout become explicit `edit().putBoolean(...).apply()` calls. They keep the exact keys and values: recent, special and other topics set to expanded (true), and video transcription and skip-theory set to false. I write them as separate edits so each one matches the helper one for one. One combined edit would work too, but keeping them separate makes the mapping easy to check.

On the repository side I use `setNewUser(...)` and `setReferralProfileRequest(null)` instead of property assignment. I still need to check that `UserRepository` exposes these as methods, and that nothing else sets `newUser` directly. The same effort touches other files. The fragments should use `preferences` instead of `prefs`, and the property `userId` instead of `getUserId()`. Koin definitions should use `scope.get(...)`, with parameter names such as `notificationAPI` matching the view-model constructors. The navigation, observe and view-binding helpers in the home fragment should also use their real names. Anything else that still uses the old identifiers will need the same treatment.

Tests should pin down the following. A new user triggers `alias` with the returned user id and the current distinct id. Login identifies and sets the profile and `authMethod` properties. Logout calls `reset`, clears the token and user id, and writes those five preference values. A 400 response with a JSON error body surfaces its `message`. A null notification time sends an empty JSON object, disables reminders and cancels the scheduled reminder.